The web view container use case is wired with the wrong dispatcher. Its "ioDispatcher" is currently resolved from the service registry as the default dispatcher, not the IO dispatcher. Any blocking work it runs on what it treats as the IO dispatcher therefore lands on the CPU-bound default pool. The container should receive the real IO dispatcher. A regression test should guard this wiring so it does not drift back.

In AndroidGetWebViewContainerUseCaseProvider, the ioDispatcher argument is resolved with ServiceKey("default_dispatcher", CoroutineDispatcher::class). The mainDispatcher next to it uses "main_dispatcher", so the naming intent is clear and this looks like a copy slip. I also considered renaming the parameter to match what it receives. That would hide the mistake, and the use case probably relies on IO semantics for blocking work. So the fix is to resolve "io_dispatcher" and leave the other arguments alone.

For the test, I'm adding a case to ServiceProviderTest beside the existing AdPlayerScope check. That check asserts the scope gets "default_dispatcher" and not "io_dispatcher". The new test resolves AndroidGetWebViewContainerUseCase and asserts with assertSame that getIoDispatcher() is the same instance as the registry's "io_dispatcher". An identity check is what catches a wrong key, because both dispatchers share the same type. Resolving the use case probably pulls in dependencies that need an application context. I set ClientProperties.setApplicationContext(new ContextWrapper(null)) first so construction doesn't fail. Whether a null-base ContextWrapper is enough for every transitive dependency still needs a look when I run it. The test relies on the use case exposing its ioDispatcher through a getter; if it is a private constructor property, that needs checking too.